Our single-argument callbacks are typed against several different interfaces: app.function.ComposeLambda1, U1.Function1 and U1.c_2 with an unclear l method. They should all use Kotlin's standard Function1, and Function2 for two arguments, so they can be passed anywhere Kotlin code expects a lambda.

VpnResultHandler implements app.function.ComposeLambda1. Depending on the order of its constructor arguments, it handles either a VPN permission result or a picked Uri. Sibling classes spread the same idea over other interfaces: SpinnerArcDrawer and ActionLambda use ComposeLambda1, ComposeContentWrapper uses ComposeLambda2, SpinResultHandler uses U1.Function1, and StateUpdate, PreferenceSetter and others use U1.c_2 with an l method. Kotlin's own call sites expect kotlin.jvm.functions.Function1, so these parallel interfaces probably force adapters or casts. I could wrap each class instead, but switching every implementer to the standard interface removes the duplication at its source.

For VpnResultHandler only the import and the implements clause change, assuming its method is already named invoke, as ActionLambda's is. That still needs checking. Classes on U1.c_2 must also rename l to invoke. Fields typed as ComposeLambda1, like ComposeContentWrapper.content, and the callers that build or invoke these objects need the same switch. A test should check that both argument orders still route the permission result and the picked Uri to the right branch.